The hand-written injecting activity base classes, starting with OldEmailInjectingActivity, still get their injector through the old ComponentLookup/ComponentHolder helpers. They should get it from Hilt's generated component instead, so field injection keeps working as the app moves fully onto Hilt.

Right now OldEmailInjectingActivity, inside its context-available listener, sets the injected flag and then calls ComponentLookup.lookup(this). It casts the result to ComponentHolder, calls getInjector(), and casts that to SettingsEmailsInjector. A second lookup is cast to SettingsEmailsActivity and passed to injectSettingsEmailsActivity. That ties injection to the ca helpers. With Hilt, the activity itself should act as a GeneratedComponentManager.

My plan is to cast this with UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and call generatedComponent(). I cast that result to SettingsEmailsInjector, and pass unsafeCast(this) as the SettingsEmailsActivity. This matches what Hilt-generated injectors do, so it is the natural replacement and no new lookup wrapper is needed. The same edit has to go into the sibling base classes for cards, defaults, account, matching, blocked users and licenses.

The casts can still throw ClassCastException. The existing comments talk about ComponentHolder, so they should probably be updated to match.

A test should check that the email activity's fields are non-null after creation. It should also check that injection runs only once.